The RSA helper in this utility class breaks on any input larger than one block. Encrypting or decrypting data longer than one block, whether with the public or the private key, throws a ClassCastException when the results are collected. Even before that point, the trailing partial block is silently dropped and every block entry shares one buffer. Long payloads therefore cannot be processed at all. What is wanted is that data of any length encrypts in blocks and decrypts back to exactly the original bytes, so callers can send payloads longer than a single RSA block.

I'll start with what happens today for input above the single-block threshold. The four methods, publicKeyEncrypt, privateKeyEncrypt, publicKeyDecrypt and privateKeyDecrypt, all call partSplit and run each piece through the matching publicKeyE, privateKeyE, publicKeyD or privateKeyD call. They then try to collect the results. The collect step allocates a byte array sized to the number of blocks and casts each list element, which is a byte[], to a byte. That cast throws ClassCastException as soon as the list holds anything. So the multi-block path has never worked.

partSplit has two bugs of its own. It allocates one listMember buffer and adds that same reference every time a block fills. All entries therefore alias one array, which ends up holding the last full block, partly overwritten by whatever trailing bytes follow. It also adds a block only when (i + 1) % bufferSize == 0, so a trailing partial block never reaches the list. The comment's example is 300 bytes split at 117: two entries come back, and the last 66 bytes are lost. Fixing only the collect step would not help. It would produce wrong output instead of throwing.

In partSplit, I'll allocate a fresh buffer right after each full block is added. After the loop, if length % bufferSize is non-zero, I'll append Arrays.copyOf(listMember, length % bufferSize) so the last entry is exactly the leftover bytes and carries no zero padding. That expression uses the length variable declared earlier in the method, which is probably data.length, so I'll confirm it before relying on it. Right-sizing matters: padding a short block with zeros would encrypt extra bytes that decrypt would then return. I'll also update the Javadoc and the inline comments, which currently describe the dropping behaviour.

For collecting, I'll concatenate the per-block outputs in order through a ByteArrayOutputStream. I could precompute the total length and copy each block with System.arraycopy. But decrypted block sizes vary, because the last plaintext block is short, so I'd need a summing pass first. The stream handles that without extra bookkeeping. OutputStream.write(byte[]) declares IOException. I still need to check that each enclosing method's throws clause allows it. It probably already declares Exception because of the Cipher calls. I'll apply the same collect code to all four methods, and use result.size() rather than repeated toArray() calls.

On edge cases: input that is an exact multiple of the block size must not produce an empty trailing entry, and the length % bufferSize != 0 guard handles that. The single-block branch above the else is untouched. Decrypt splits at DEFAULT_KEY_SIZE / 8, so it assumes ciphertext is a whole number of those blocks. That holds if encryption concatenates one fixed-size output per block. A malformed ciphertext length would now reach the cipher as a short final block, and the cipher would report the error. I'm not adding my own check. The private-key methods' split sizes need a look to make sure they pair with the public ones the same way.

Tests should round-trip data through public-encrypt then private-decrypt, and through private-encrypt then public-decrypt. Cover lengths just over one block, an exact multiple of DEFAULT_BUFFERSIZE, and a case with a partial tail such as 300 bytes. Assert byte-for-byte equality with the input. Check that ciphertext length equals the block count times DEFAULT_KEY_SIZE / 8. Include an input whose blocks differ, so any aliasing would show up.